Several fragments and an activity use throwaway local and field names such as `b`, `datas1` and `date1`/`date` for the same ideas. This makes the near-identical list-loading code hard to read and compare across screens. Rename these so that each one says what it holds and the fragments read consistently. Behaviour should not change.

In NowFragment, two of the onSuccess callbacks compute a boolean as `!param.getLevel().equals("5")` and store it in a local called `b`, then pass it to `adapter.setDatas(datas, b)`. The name says nothing, while HistoryFragment already calls the same flag `isShow`. I'm renaming `b` to `isShow` in both places so the list-loading blocks match. WeekFragment's `isNotLevelFive` is arguably more precise, but I'm keeping it as is and only aligning NowFragment with HistoryFragment. Along the way I'm renaming the `datas1` list field to `datas` in HistoryFragment and WeekFragment, `getHistoryAlarmResult` to `getRecentAlarmResult` in RecentlyFragment, and `date1`/`date` to `start`/`end` in HistoryErrorActivty.

These are pure renames. The condition, the comparison and the calls stay the same, so nothing new needs testing. I do need to check that every use of `datas1` is updated and that `datas` doesn't clash with an existing member in those classes. The build will confirm it.